The blocked-players table in the team view always has room for eight player rows. When the own team has more than eight blocked players for an event, the extra entries don't fit. The table should grow so every blocked player is listed, and it should keep at least eight rows.

Right now the table is built with m_myTableStruct_new(4, 8, 44, ...), so the second argument, which is probably the row count, is fixed at 8. The data comes from p_GetOwnTeam().p_GetBlockedPlayerList(t_event), where each entry is [player ID, games], and that list has no upper size. Any blocked player past the table's capacity is either dropped or written out of range, depending on how the fill loop and the table handle it. That still needs a look.

I'll pass Math.max(8, bb_std_lang.length(t_playerBlocked)) instead of the literal 8. That keeps the current minimum layout for short or empty lists and grows the table only when needed. I also need to check how the header row, which is built right after, counts against the row total. If it uses one of those rows, the bound may have to be one higher. Tests should cover zero, eight and more than eight blocked players.